In the JSON pretty-printer class, the private method that walks a nested JSON object has an unclear name, startObjMethod. It reads as if it only begins something. It actually parses a whole object, recursing into it and consuming that object's closing token. Rename it so the name says what it does and readers of the recursive traversal can follow it. Printed output must stay exactly the same.

JSONDecorator's top-level loop prints tokens until it reaches END_OBJECT or null. Whenever it meets a nested object, it calls startObjMethod, and startObjMethod also calls itself for deeper objects. The method is private and takes no arguments. It pulls tokens from jp until the object it is handling is finished, and it consumes that object's END_OBJECT. The loop comment explains this, so the outer loop stops only on the root's closing brace or at end of input. The name startObjMethod suggests the method just starts an object, which hides that it handles the whole thing. I'll call it parseObject, since that matches what it does and how the comment describes it.

This is a pure rename. I update the declaration, every call site (the root loop, the array path and the recursive call inside the method itself), and the loop comment that names the method. Because the method is private, no other file should reference it, though a quick search is cheap. Behaviour must not change. A test should feed nested objects and objects inside arrays and check that the indented output, with its tabs, key names and blank lines, is byte-for-byte what it was before.